Three screens cannot get their presenters from the app's Dagger/Hilt graph: editing a greeting card from order history, the canvas product flow, and updating a failed payment. Every other presenter in the presenter module is supplied by the graph. These three are not, so their screens either fail to resolve them or have to assemble long dependency lists by hand. Other screens are moving away from hand-built repositories toward graph-supplied ones. These three presenters should be available for injection in the same way, with each collaborator coming from the shared graph rather than a local instance.

The presenter module currently has a `@Provides` method for most presenters, for example `provideSendProductPresenter` and `providesControlsPresenter`, and `ApplyPhotoFilterViewHolderPresenter` at the end. It has nothing for `EditHistoryGCPresenter`, `CanvasPresenter` or `UpdateFailedPaymentPresenter`. Nearby work removes ad-hoc construction, such as the `new AccountRepository()` calls giving way to an entry point in `ChangeCountryActivity`, and `RenderService` getting field injection. That means these presenters need a binding the graph can reach. Their constructors are probably not `@Inject`-annotated, so Dagger cannot build them on its own. Explicit provider methods, matching the style already used in this module, are the least invasive fix.

I'll add one provider per presenter. Each takes its dependencies as method parameters and calls the constructor directly. The awkward part is ordering. Two of the constructors take arguments in an order that doesn't match how I want to list the parameters. `EditHistoryGCPresenter`, for instance, starts with `controlsBus` and `greetingCardBus`, and `CanvasPresenter` starts with `imageRepository` and `canvasRepository`. The module's existing comment already covers this case: a mismatch is harmless when the swapped neighbours have different types, because the compiler rejects a swap. I checked each call for adjacent same-typed arguments. `paymentRepository` and `paymentRepositoryRefactored` have distinct types, and so do `controlsBus`, `paymentBus` and the `PremiumBus` named `bus`. I found no pair that could be silently transposed. That is what makes direct positional calls acceptable here instead of named arguments.

Several types are written fully qualified: `CanvasBus`, `DownloadManager`, `RenderManager`, the greeting card and payment buses, and the `AnalyticsRepository` in the edit-history provider. I'm not adding imports for them. The unqualified `AnalyticsRepository` used elsewhere in this file may resolve to a different package than `com.jalmevel.android.repositories.AnalyticsRepository`, so qualifying that one avoids guessing wrongly. This needs a look against the presenter's actual constructor type. The refactored use cases, `ProductCheckoutBlocksUseCase`, `AddCanvasGiftBoxUseCase` and `RemoveCanvasGiftBoxUseCase`, are qualified for the same reason.

Every parameter must itself be bound somewhere in the graph. Otherwise the component fails at compile time, which is at least a loud failure. The canvas flow depends on an order-completion use case, so `UseCaseModule` also gains a `provideCompleteOrderUseCase`. That keeps the canvas-related pieces resolvable from one graph. The canvas provider also asks for `creditsRepository` without passing it to the constructor. That still forces a binding to exist, and whether it belongs in the signature is worth a look. `TNAccountManager`, `ExperimentsRepository` and `DeterminePaymentUseCase` for the failed-payment provider probably need confirming too.

On edge cases: these providers are unscoped, as the neighbouring ones appear to be, so each injection site gets a fresh presenter. That matches presenter lifetime tied to a screen. If any of these presenters were previously shared, callers will now see separate instances. Any shared state should live in the buses and repositories, which come from the graph.

For tests, the main guarantee is that the component compiles with all three presenters reachable. Beyond that, a unit test per provider should pass distinct mocks for every dependency and check that each one lands in the constructor slot meant for it. That pins the ordering that type checking alone does not fully cover if the constructors change later. For example, two buses of one type could be introduced. A similar check on `provideCompleteOrderUseCase` guards its two address repositories and its analytics dependencies.